The key name page of a scene panel, reached from the key binding dialog, accepts names up to 31 characters. The panel itself keeps a much shorter name, so a longer name looks accepted but comes back cut off, and it does not match what the key rename page allows. The name page should accept only as much text as the panel actually stores, counted the same way the rename page counts it. That way the user sees what the panel will keep.

Today the name EditText in ScpnCpNameFragment uses an InputFilter.LengthFilter with a limit of 31. That counts characters, not bytes. The panel stores the key name as bytes, and the rename page (SimpleKeyRenameData) works with a limit of 18 bytes. So an ASCII name over 18 characters gets through the page, and a multibyte name gets through even more often. The test I plan to add types "Sleep time in the study" and expects "Sleep time in the" to be stored, which is 17 bytes, though the filter itself keeps "Sleep time in the " at 18 bytes and only drops "study". I'll set MAX_NAME_LEN to 18 and note that it must match the rename page.

A LengthFilter with 18 would still count characters, so I need a custom InputFilter. It builds the text that would remain with the edited span taken out, then drops characters from the end of the incoming source until the byte length of the whole result fits. If everything fits it returns null, which keeps the input unchanged. Otherwise it returns the part that fits. This also handles paste and replacing a selection. I use getBytes() with the default charset, and I should check that this matches how the slave encodes names. Trimming by char could split a surrogate pair. That edge case needs a look. The test should confirm that the panel keeps the truncated name through the name page, and that a name saved through the edit page is kept whole.